In the quote tab's stock comparison table, a row does not read the way a user expects. The stock's name comes after its figures rather than leading the row, and the figures are not reliably laid out across the row beside it. Each row should start with the stock's name, with its price, change, ratios and market cap running across the same line to its right. The comparison is only useful if a user can scan a row and see which stock the numbers belong to. Followed-fund rows have the same problem and should match.

Today the comparison row's texts, read in view order by `tableRows`, come out as a blank, then the figures, then the name, for example " 10.12 0.60% 5.10 0.45 2970亿 浦发银行". So in the row layout the name view (`id_00b8`) sits after the value cells. Nothing checks where the cells (`id_00ba`'s children) actually land on screen, so they could be stacked or pushed off to one side, and no test would notice. The cause is in the row's layout: the name's placement and the cells container's orientation or weights. It is probably not in the adapter's data, since the same strings are still produced, just in a different order.

I want to fix the row layout itself so the name leads and the cells lie horizontally beside it. The cheaper route of reordering the strings in the test, or shuffling text in the adapter, would not change what a user sees. The expected strings become "浦发银行 10.12 0.60% 5.10 0.45 2970亿  ", and the same for 平安银行 and 贵州茅台. The trailing double space points to an empty view that now sits at the end of the row, and the ordering assertions after adding and removing stocks should keep holding with the new text.

Text order alone does not prove the geometry, so I also lay out a real data row at screen width with `InView.card`. It is row 1 of the wrapped adapter, reached by unwrapping because the list's adapter is a `HeaderViewListAdapter`. Then I measure with `InView.shown`. The name must be non-empty, and the second cell must start to the right of the name's right edge and overlap it vertically. That pins down "beside it, in the same row" without fixing exact pixels. Footer rows, such as the add-stock entry, stay out of this check. `FollowedFundsTest` gets the matching check for `money_layout_title` against `money_number_container`.